The listener registration in PlayAudioFragment takes three statements per listener: a temporary local, assignment to the field, and insertion into the player's list. It is wordier than it needs to be. Tighten it so each listener is created, stored and registered in one readable step, with behaviour unchanged.

When binding views, the fragment first builds a new PlayListener into a local, then removes any previously stored playListener from player.playListeners. It then assigns the new listener to the field and inserts it at index 0 so it runs ahead of the others. The pause side repeats this with PauseListener and player.pauseListeners. The temporary locals exist only to feed two statements, so the code is noisy without being wrong. I can create the listener and use `also` to insert it at position 0, assigning the result to the field in one expression.

Order matters. The old listener has to be removed before the new one is stored, because the removal reads the field. I keep the `let`-based removal first and only fold together the create/store/insert steps. The front-of-list insertion and the click listeners stay the same. A test should bind twice and check that each list holds exactly one listener from the fragment, at index 0, and that it is the stored instance.